The rectangle-select video screen has several problems with rotating and restoring the live window. A rotate gesture drops the fractional part of the angle on every event, so slow twists never add up and the rotation feels stuck or jumpy. Reopening or re-laying-out the screen keeps stale corner points from the last setup. Scale estimation and restoring a saved transform can fail when no data is there yet. A restored rotation is also applied in the wrong direction. The window should rotate smoothly, set up cleanly again, and restore previous edits correctly.

In the rotate handler, arc1 is cast to int before it reaches rotateLiveWindow. The comment there already admits that fractions of a degree are lost on every event. Slow gestures produce sub-degree deltas, so they truncate to zero and the window never turns. I'll keep targetArc as a float and pass it through unchanged. rotateLiveWindow probably already takes a float, but I need to check that its signature and anything downstream don't narrow the value to int again. The early return on arc1 above 45 or below -45 with an opposite sign stays as it is.

The setup code that records the live window location appends corner points to mOriginalLiveWindowPointList. If that setup runs a second time, for example after a re-layout, the list grows, and the select-rect list probably has the same issue. I'll clear both lists before they are filled. computeScale reads those original points, and a gesture can arrive before layout, so I'll return a neutral scale of 1 when the list is empty.

transLiveWindow reads mTransFormData with no null check. I'll return early when it is null so a fresh session with no saved transform doesn't crash. The stored rotation also uses the opposite sign from the rotation convention here, so mRotation should be its negation. That sign convention still needs a look against the code that saves mTransFormData.

A test should cover three things. Several small rotate deltas, each under one degree, should add up. Running setup twice should leave exactly four original points. A saved positive rotation should restore as the matching on-screen orientation.